The RMB deposit screen does not react to every view-model event. It does not pick up second-level method selections or "deposit_third" channel switches, and its own anti-fraud collectors are separate from the shared observer helper. All of this observation should live in one lifecycle-aware place so the screen stays in sync.

Right now RmbFragment's onViewCreated launches its own collectors inside repeatOnLifecycle(STARTED): rmbViewModel.effect, antiFraudViewModel.bannerUrl and popupState. The observeViewModel helper already covers rmbMethodSelected, channelSwitched (filtered to "deposit_third"), bannerImages["3"]?.get("rmb") and popupState. But it calls fragment methods (onSecondLevelSelected, showChannelDetails, renderBannerUrl, handleAntiFraudState) that don't match what the fragment offers, and the fragment never calls it. So the helper is dead code and the fragment misses the method-selection and channel events. I'll point the helper at the fragment's real handlers: renderAntiFraudBanner and handleAntiFraudPopup, plus handlers for second-level selection and channel details. I'll also replace the inline launches with one call to observeViewModel(this@RmbFragment), keeping the STARTED scoping.

Keeping one helper avoids duplicate popupState collectors. I still need to check that the helper's unseen part collects rmbViewModel.effect, or that effect is dropped. I'll also check whether bannerImages gives the same URL the fragment got from bannerUrl. rmbMethodSelected probably only needs two components now, so I destructure (secondLevel, position). currentData, amountOverLimit and orderType become internal, probably so code outside the class can reach them. Tests should pin down that only "deposit_third" events render channel details, that the banner is read from key "3" then "rmb", and that collection happens only while STARTED.